The create-order view model builds its own inline pipelines for picking the NC pickup time and the per-delivery time. Those pipelines no longer line up with the shared flow pieces that the pickup-time and delivery-time selection now use. They also write the chosen time into fields the pickup and delivery models are moving away from. The view model should route both selections through the shared pipeline, so there is one definition of the behaviour. It should store the result on the models' current time fields, so that later steps reading those fields see the user's choice.

Today showEstPickTimeNC wraps getPickupNC().pickTimeModels in a flow, drops null or empty lists, and asks selectPickTimeUseCase for a choice, titling the picker with item_pick_time. It then copies the pickup at position 0 with pickTimeSelect set. The delivery variant is longer and fully inline. It takes bbsDeliveryState.value[position], skips nulls and empty state, and builds a TimeSelectedModel into _selectedScheduleModel. A null isTransferPickTime keeps the previous manual flag. The delivery variant then stores mBbsRouting for the position, calls getTimeToServer, and checks the result. It emits only on a Success response with a non-null context, and turns off the processing view when the response is not Success. Finally it writes timeSelected into a copied delivery list.

The problem is duplication and drift. Shared classes already exist for the NC pickup filter and transform and for the delivery filter, flat-map and transform steps. The view model keeps its own copies, so the two versions can disagree. The model fields are also moving: the pickup's chosen time should live in bbsTimeModel and the delivery's in deliveryTimeModel. Writing to pickTimeSelect and timeSelected would leave the new fields empty for whatever reads them.

I'll make each function a thin wrapper around the shared pieces rather than keep the inline logic and only rename fields. Keeping both would leave two truths. For the pickup, I build a flow of nullable TimeSelectedModel that runs the NC filter and transform. I keep filterNotNull and the write to position 0. For the delivery, I run the position's delivery through the filter step, then transformLatest with the flat-map helper to keep the cancel-previous behaviour of flatMapLatest. I then hand the result to the delivery transform with anchorPoint, position and context. Its output is typed Any?, so I cast it to TimeSelectedModel? before the transform. The update of the delivery list and the catch block stay as they are. Alongside this, the NC transform and its collector take anchorPoint as a non-null Point, which matches what showEstPickTimeNC receives. The delivery filter collector calls isTypeNC() as a function, so that member probably needs to be a function on the view model; I still need to check every other use.

There are edge cases. The shared delivery filter passes values only when the view model is not NC type, and it reads that flag on every value. I need to confirm this matches the old non-empty check and the intent for NC orders. The null-context case, where the old code emitted nothing, must still emit nothing. The failed server check must still clear the processing view. An empty NC pick-time list must still show no picker.

Tests should cover the following. A selected NC pickup time ends up in bbsTimeModel at position 0. A selected delivery time ends up in deliveryTimeModel at the given position, and a fresh list is passed to updateListDelivery. A failed time check stores nothing. A null context stores nothing. An empty pick-time list never invokes selectPickTimeUseCase.